In VerticalSeekBar's thumb-drawing code, the local variables for the padded track size are named width2 and height2. The names sit right next to the fields width and height, which hold the thumb's size, so it is easy to confuse the two. The wanted outcome is clearer local names with exactly the same drawing behaviour.

The drawing method reads the thumb's intrinsic width and height into the fields width and height. It then computes the view size minus padding into locals called width2 and height2. Those two values are the space available for the track, not a second thumb size. thumbTop scales height2 by progRatio, adds the top padding and subtracts half the thumb height. thumbLeft centres the thumb horizontally using width2 minus width, plus the start padding. With both pairs of names in the same expressions, a reader can easily swap them or read them as duplicates, so I will rename the locals to trackWidth and trackHeight.

This is purely a rename inside one method, so nothing outside it needs to change. The arithmetic, the progRatio handling when progMax is 0 or less, and the setBounds calls all stay as they are. I am keeping the fields width and height as they are rather than renaming them, because they are probably used elsewhere in the class, which would widen the change. Existing rendering checks should show the thumb in the same place; a test might pin down the thumb bounds at progress 0, at max, and when max is 0.